The Glide-backed image loader reaches the library through opaque short names such as `com.bumptech.glide.a.F(context)`, `.a(url)`, `.w0(...)` and `.p1(imageView)`. These do not match Glide's published API, so the module probably will not build against the standard Glide dependency. It is also hard to tell what each request does. The loader should call Glide through its public, documented API while keeping the same behaviour: the same sizes, placeholder, circular crop and network gating. That lets it build and stay maintainable.

Every method in GlideImageLoader starts a request through `com.bumptech.glide.a.F(context)` and chains calls with short, unclear names. From how they are used, I read the mapping this way. `F` is the request-manager entry point. `a(url)` loads a URL. `w0(w, h)` sets a fixed size. `h()` appears only in loadCircle, so it is the circular crop. `x0(drawable)` sets the placeholder. `p1(imageView)` sets the target. `S()` resumes requests and `U()` pauses them. None of these names belong to Glide's public surface, so the code depends on something other than the normal library.

I'll rewrite each chain against the real API, which means importing `com.bumptech.glide.Glide` and starting from `Glide.with(context)`. The mapping becomes `load`, `override`, `circleCrop`, `placeholder`, `into`, `resumeRequests` and `pauseRequests`. I'm keeping the existing structure rather than pulling the shared size and placeholder into a helper. The goal here is a faithful one-to-one translation, and the existing comments about the fixed 300 by 300 and 180 by 180 sizes stay accurate. Each method keeps its `NetworkPolicy.isAllowed` early return exactly where it is. loadResized still has no such check, and I'm not changing that.

Other parts of the project probably need a look as well. The build configuration must pull in a Glide artifact that exposes `Glide.with`, and any other callers that use the same short names would need the same treatment. A test should check three things for each method. First, the request carries the expected override size, placeholder drawable and circle crop (for loadCircle only). Second, nothing is issued when `NetworkPolicy` disallows the context. Third, pause and resume reach the request manager.